Complaints whose remarks contain characters like "<" or "&", for example "Refund < 399 & still pending", do not reach the server intact. The complaint request breaks or is misread. Remarks, and the transaction number and customer mobile sent with them, should arrive exactly as typed.

Right now sendComplaint in CustomComplaintDialog builds the MRREQ request by plain string concatenation. It drops trnNo, customerMob and the free-text remarks straight between the XML tags. As soon as a user types "<" or "&" in the remarks box, the payload stops being well-formed XML, so the ComplaintRegister call can fail or store garbled text. The login request already escapes its values with android.text.TextUtils.htmlEncode, so I'll use the same escaping here. I'll apply it to all three interpolated values, not just remarks. The transaction number and mobile are less likely to hold markup, but escaping them costs nothing and keeps the builder consistent. I'll leave the credentials fragment from AsyncTaskCommon.credentials alone, since it is ready-made markup. This only needs the TextUtils import.

The test in ListScreensTest should type remarks that contain both "<" and "&", submit the dialog, and check that the complaint text the fake server records equals the typed string exactly. That proves the value is escaped on the way out and decoded on the other side, not double-encoded or cut short.